The view-model factory classes in this module are typed against the short, unclear names `ad.c_2`, `dn.a_2` and `a.a_2.h`. They should use the standard Dagger and javax.inject types they stand for. Anyone reading or maintaining the wiring can't tell from these names what contract a factory fulfils or what the null check does. The factory for `BalanceViewModelModule` should declare itself a Dagger factory, take standard providers, and state the provides-method null check plainly. The same should go for its sibling factories.

Today `BalanceViewModelModule_GetViewModelFactory` implements `ad.c_2` and holds its fragment and factory providers as `dn.a_2`. Its constructor and static `create` take the same type. The static `getViewModel` asks the module for the view model, passes the result through `a.a_2.h`, and returns it. The Javadoc on that method also names `a.a_2.h`. By usage these map onto Dagger's factory interface, javax.inject's provider, and Dagger's not-null precondition for provides methods. The names just don't say so.

I'm replacing them with fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. Qualified names keep the import block untouched and match how the agreement and casino banner factories are being updated. The fans-list factory uses imports instead, and either form compiles the same. The class here stays raw, with no type argument on `Factory` or `Provider`, as it is today. Adding generics would be a separate change. The Javadoc also has to stop naming `a.a_2.h`, or it will point at something no longer used. The constructor, `create`, field assignments and module call stay the same.

Other factories still referencing the old names need a sweep. I should also check whether the old `ad`, `dn` and `a` types are still needed anywhere before anyone drops them. The main risk is compile-level: every caller of `create` must already pass something that is a `javax.inject.Provider`. A test should confirm that `getViewModel` returns exactly what the module produces. It should also confirm that a null from the module fails the precondition rather than leaking out.